The code that starts SongSelection and reads its results passes bare strings such as "playlist_name" and "edit_screen" as intent extra keys. Calls to Cache.loadBitmap pass bare numbers, 1 or 2, to pick the grid or list layout. These values are copied across several fragments and adapters. A typo in a key, or a swapped number, fails silently: the extra reads as missing, or the wrong thumbnail size is used. Each key and each view-type value should be defined once, next to the class that owns it, so every caller uses the same value and the meaning is clear at the call site.

Right now PlaylistFragmentOld builds intents for SongSelection with the literal keys "edit_screen" and "playlist_name". Its broadcast receiver reads "playlist_name" back to call gridAdapter.updatePlayList. The same fragment calls loadBitmap with a trailing 2 for list rows and a trailing 1 for the four grid cover images. SongsFragment, MainGridAdapter, CurrentPlayListFragment and SongsAdapter2 repeat the same numbers. Nothing ties the sender's key to the receiver's key except matching text, and nothing says that 1 means grid and 2 means list.

The fix is to give each of these values one name, placed on the class whose contract it is. The intent keys belong on SongSelection as PLAYLIST_NAME and EDIT_SCREEN, because SongSelection is the activity that consumes the extras and probably sends the broadcast. The view types belong on Cache as GRID_VIEW and LIST_VIEW, because Cache.loadBitmap interprets them. I could make an enum for the view type. That would change the loadBitmap signature and every caller's type. Named int constants keep the existing parameter and behaviour while removing the magic numbers, so this stays a pure rename of values.

The constants have to keep the exact old values: GRID_VIEW must be 1, LIST_VIEW must be 2, and the key strings must be unchanged. Otherwise anything still using literals, or any stored extra, breaks. SongSelection itself probably reads these extras with literals too, so it should switch to its own constants. I still need to check that code, along with any other sender or receiver of the playlist broadcast. Files using the Cache constants from another package need the com.cg.musicequalizer.Cache import, which SongsFragment and CurrentPlayListFragment gain.

Behaviour should not change at all. A useful check is that opening song selection from the add button and from songAdditionList still shows the right mode and playlist name. Grid covers and list thumbnails should also still load at their respective sizes. A small unit assertion pinning the constant values would also catch an accidental renumbering later.